The search activity's members for the input field, the search call, the result total and the input-method manager are being renamed. Its click, refresh and editor-action listeners still use the old names, so they must follow the renames with search behaving exactly as before.

In the click listener, onClick checks the trimmed text of activity.searchEditText with CommonUtils.isNotBlank. If the text is not blank, it hides listView and refreshView, shows loadingView, resets pageIndex to 1, clears adapter.replaceMode, and passes the untrimmed text to activity.startSearch. Blank input does nothing here and shows no toast. The activity now calls these members searchEdit and search, so this listener has to use those names. The refresh listener changes the same way, and also moves from total to totalCount. The editor-action listener also moves from inputMethodManager to inputManager.

I only rename the references here. I leave the blank check, the view toggling and the untrimmed argument unchanged, so the rename causes no change in behaviour. Any other code that uses the old members still needs a look. A test should pin two things. First, blank input leaves every view and field untouched. Second, non-blank input shows loading, hides the list and refresh views, resets paging and calls search with the text exactly as typed.